The icon files take their default fill rule from `f2p.a`, a helper whose name says nothing about what it holds. Readers have to look it up to learn that it is just the non-zero fill rule. I want each icon to name the Compose fill type directly and the unclear helper to go away. The drawn icons must not change.

Today the helper file in package `unnamed` defines an object `f2p` with one property, `a`, set to `PathFillType.NonZero`. In this Dxtrade file, both the AutoMirrored and Default builders evaluate `f2p.a` as a bare statement right after building the fill. Other icons bind it to a `fillType` that is read but not used. So the name only hides a Compose constant. I will import `androidx.compose.ui.graphics.PathFillType` and write `PathFillType.NonZero` wherever `f2p.a` appears. Then I will delete the `f2p` object, which keeps the file header comment honest about which unclear spellings remain; only `uch` is left.

The code offers two other routes, and both are wrong here. `PathConstants.FILL_TYPE` is an int (0), not a `PathFillType`, so it does not match the value type. Renaming `f2p` would keep an extra layer for a value Compose already names well. I am keeping the bare expression statements as they are, even though they have no effect, so that the builder code keeps its shape and this stays a pure naming change.

Every icon file that imports `unnamed.f2p` has to be updated in the same change, or the build breaks once the object is gone. A search for `f2p` should find nothing afterwards. A test should check that the `ImageVector` each icon builds, such as Dxtrade's, is the same before and after.